On the device details screen, the newer earbud type (type 6, probably the T11 plus) never finishes loading. The screen waits for values this model never reports, such as EQ mode, game mode and touch settings. It should load fully and be controllable, the same way type 1 devices already are.

In `onCreate` the device type is read with `applicationContext.getDevType().first()` inside `lifecycleScope.launch`. For `devType == 1` it marks `isGetEqMode`, `isGetGame`, `isGetTouch` and the related flags as already received. Type 6 is not covered, so the screen keeps waiting on those values. The launch is also asynchronous, so the rest of `onCreate` probably runs before `devType` and the flags are set. Any request or timer logic that checks them early then sees defaults.

I widen the condition to `devType == 1 || devType == 6` and switch to `runBlocking`. That makes the type and flags settled before `onCreate` continues. Blocking the main thread for a single `first()` on a local preference read should be short. It is simpler than moving the rest of `onCreate` into the coroutine. A Robolectric test should pick a "T11 plus" earbud and start the activity. It should then check that battery values, the ANC-off state, the mode radio button and the API version all load.